The PhotoUpLoader schema validation reads the column count through the cryptic Table accessor d(). The sibling Realm proxies are moving to descriptive names such as getColumnCount(). This one should follow, so the field-count check is readable and matches the rest of the proxies.

In the validation for class_PhotoUpLoader, the code fetches the table with schema.b. It then compares table.d() to 32 and throws RealmMigrationNeededException with "expected 32 but was " plus table.d() when they differ. The other proxies (CrmTPAct, CrmTPDZ, CrmReportXLTJ, CrmSubChannel) now call table.getColumnCount() for the same check. Leaving d() here makes this class the odd one out, and it will probably break if the short name goes away from Table. I only swap the call in both the comparison and the message. The bound of 32, the message text and the exception stay as they are. I leave schema.b, schema.f and the name-to-type loop alone for now, because they are outside this spot. Other classes also rename table.c to getColumnType and schema.f to getPath, so those calls here still need a look.

The logic is unchanged. A test should confirm that a table with 33 columns still fails with "expected 32 but was 33". It should also confirm that a table with exactly 32 columns passes the count check and goes on to the per-field checks.